The list adapters keep their row-creation and row-binding methods protected, so code outside the adapter hierarchy cannot create or fill a row directly. These methods should be publicly callable on every adapter, including the group discussion picker, without changing how rows look or behave.

SelectGroupDiscussionAdapter extends CachedIdListAdapter and overrides two protected final methods. newView inflates list_item_group_discussion_simple from the activity with attachToRoot false. bindView casts the item to Conversation and looks up the name view on each bind, since there is no holder. The many sibling adapters, built on CachedIdListAdapter or ListBackedAdapter, follow the same pattern. The base classes are probably declaring these methods public now. Java does not let an override narrow visibility, so every protected override would stop compiling.

I prefer widening the overrides to public over adding public wrappers in the base classes, because wrappers would duplicate the contract. The bodies and the final modifier stay as they are, so rendering is unchanged. Every subclass has to follow, onItemClicked included where it is overridden, and any subclass I miss will fail to build. A test should call newView and then bindView from outside the package and check that the row shows the conversation's name.